The news list query class that turns database rows into News objects no longer matches the News model. Both places where it builds a News from a row still pass fields under old names such as contentTotalLength, hotComment, articleTags, coverList, contentType and aiRewriteFlag, which the model's constructor probably no longer accepts. The query must build News objects again, with every column value, including the JSON-backed fields, landing in the model property it belongs to, so that the DAO code that uses this query can compile and serve news lists.

Today NewsListQuery2 reads each column of a row into a local (_tmpContentTotalLength, _tmpHotComment, _tmpArticleTags, _tmpCoverList, _tmpCustomInfo, _tmpCommentatorList, _tmpContentType, _tmpAreaList, _tmpUserContent, _tmpElectionContent, _tmpAiRewriteFlag and many more) and passes them into the News constructor as named arguments. It does this in two places, with the same long argument list each time. The named arguments use a set of names that the News model probably no longer has: contentTotalLength, hotComment, articleTags, coverList, customInfo, commentatorList, contentType, areaList, userContent, electionContent and aiRewriteFlag.

The cause is a mismatch between this mapper and the model's constructor. The model now seems to take contentLength, hotCommentJson, articleTag, coverListJson, customInfoJson, commentatorListJson, showContentType, areaListJson, userContentJson, electionContentJson and aiNewsFlag. The Json suffix suggests those parameters hold the raw stored text rather than parsed objects, which fits the row reader handing over what it pulls from the column. Before I change anything I still want to look at the News class to confirm each of these names and check that the type of every local matches its parameter. That matters most for articleTag, which is singular where the old name was plural.

I will keep the named-argument style and only change the names on the left of each assignment. Switching to positional arguments would shorten the call, but with this many fields a single slip in order would silently put one column's value into the wrong property. Named arguments at least stop that from compiling quietly. I will also leave the local variable names as they are, _tmpContentTotalLength and _tmpAiRewriteFlag included. They track the columns, not the model, and renaming them would spread the edit through the reading code for no behavioural gain. The price is that a few locals no longer match their parameter names, and a reader has to accept that.

Since the two construction sites repeat the same argument list, both have to get identical renames. If one is missed, the file still won't compile, or worse, the two paths drift apart if a default parameter happens to absorb an old name. I could pull the construction into one shared helper, but that is a bigger restructure than this fix needs, so I will keep the edit to the names.

Other code is changing alongside this. The DAO implementation imports NewsListQuery2 under the alias NewsTextQueryBlock, so this class has to compile for the DAO to build. PostFeedDaoImpl is also being adjusted to construct PostFeed differently, which looks like the same kind of model-alignment work. I should search the rest of the project for other places that build News with the old parameter names. Any that exist need the same renames, and I should not assume they don't.

A test should insert a News row whose renamed fields carry distinct, recognisable values, then read it back through each of the two query paths in this class. It should assert that contentLength, showContentType, aiNewsFlag, articleTag and each Json-suffixed field equal what was stored, and that none of them was swapped with a neighbour. It should also check a row where the nullable JSON columns are null, so that nulls still come through as null rather than failing.